The "new version available" notice, carrying a Version, goes out under the "car.com.version" action as a system-wide broadcast, so any installed app can receive it. It should stay inside our own process while MainActivity still gets it and can show the upgrade prompt.

Right now UpdateVersionService, on TO_DOWN_VERSION, builds an Intent with action "car.com.version" and a serialized Version extra, then calls the context's sendBroadcast. MainActivity registers versionReceiver with the plain registerReceiver and unregisters it in its teardown. Because the broadcast is global, it leaves the app for no reason: only our own code listens. LocalBroadcastManager fits, since sender and receiver share a process. I'd rather use it than add a permission or set a package on the intent. The catch is that local and global registrations don't see each other. Sender, MainActivity's register and unregister, and the test's receiver all have to switch together, or the notice silently never arrives.

BackgroundServicesTest registers its receiver on the app context, so I move it to LocalBroadcastManager.getInstance(app). The test should pin down that a check_update response with a newer latest_version still lands one Version in announced through the local channel. It probably also needs a look at whether the test itself has to unregister.